The auto-size text setup in SCView passes its size unit as a bare literal 2. That only means scaled pixels if you already know the TypedValue encoding, and the comment exists just to explain it. The same literal is repeated in the display name and title setters. The calls should state their unit by its meaning, so readers don't have to decode magic numbers and the behaviour is unchanged. This matches the cleanup of raw SDK version numbers elsewhere.

Right now SCView calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration in three places: once when setting up displayNameView, once in setDisplayNameText, and once in setTitle on titleText. Each call uses 20, 30, 2, 2. The last argument is the unit, and 2 happens to be the value of TypedValue.COMPLEX_UNIT_SP. Only the first call site has a comment saying so, and the other two are bare. It works, but the meaning is hidden, and someone could easily take that last 2 for a second step size. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP at all three sites and import android.util.TypedValue. The comment can then drop its explanation of the unit and just describe the 20–30 sp range with 2 sp steps. I'll leave the min, max and step values as literals, because they read clearly as sizes and the comment covers them.

The constant has the same value, so the compiled behaviour is identical. This is a pure readability change, in line with swapping Build.VERSION_CODES constants in for raw SDK numbers in other classes. I'm not changing the separate setTextSize(20) call on displayNameView, or how it interacts with auto-sizing. There's no real new behaviour for a test to pin down. If anything, a check could confirm that after setTitle or setDisplayNameText the TextView reports uniform auto-size with the expected granularity and range in sp. Other files may still have similar magic units worth a look.